Paged voucher SQL queries come back without a total count. A caller that passes a start offset or a limit gets only the page's rows. It cannot tell how many records match the filters overall, so pagination cannot show totals or page numbers. The paged query result should carry that total.

Today the query method runs `orm.queryDataSet` with the builder's filters, order-bys, start and limit. It persists each row and returns `buildResult` directly. Nothing is set on `queryResult`, so with a page window the caller sees only the page size, never the full match count. The fix is to keep the built collection and set `queryResult.setDataCount(...)` before returning it. The count comes from a second query with the same entity, select fields, filters and order-bys, but with start 0 and limit -1. This fits the code because -1 probably means "no limit" in the existing call. The condition for counting has to match that reading: count when start > 0 or limit >= 0, meaning when a page window is actually in effect.

I count by iterating the unbounded `DataSet` rather than through a dedicated count query. That keeps `WithEntityEntryDistinctable` in force, so the total matches how the page rows are deduplicated. The cost is a full scan on large results, which is acceptable for now. The second `DataSet` must be closed with try-with-resources like the first. Tests should check three things: a limited query reports the full filtered count, a query with start > 0 and no limit also reports it, and an unpaged query (start 0, limit -1) leaves the count unset.